When a mosaic overlay is hidden, it frees the bitmap held by the app's main mosaic overlay rather than its own. It only clears its reference if that bitmap was not already recycled. A second hide, or showing the overlay again, can therefore touch or draw a recycled bitmap. Hiding an overlay should free only that overlay's mosaic and leave nothing stale to draw.

The hide path in MosaicOverlay, inside setVisible(false), reaches through redSky.mosaicOverlay.mosaic instead of its own mosaic field. For any MosaicOverlay that is not the one attached to redSky, it recycles the wrong bitmap and nulls the wrong field. Its own drawable survives, and a later draw after showing it again could use a bitmap that is gone. Even for the main overlay, the reference is cleared only inside the not-recycled branch. A drawable whose bitmap is already recycled stays referenced.

I'll cast its own mosaic, recycle that bitmap if it is non-null and not yet recycled, and set mosaic to null whenever it was non-null. Then a second hide is harmless and a later show has nothing left to draw. The test builds a standalone MosaicOverlay on a fresh bitmap. It hides the overlay and asserts that bitmap is recycled, hides it again, then shows it. Finally it draws onto a blank canvas and expects pixel (4,4) to stay 0, meaning nothing was painted and nothing threw.